The HUD icon glyphs and the shared accent colours are written out as raw literals in several places. The meal feedback lines use bare private-use characters for the food, heart, potion and cleanse icons, and the mint and amber colours are repeated as hex numbers across tooltips, the anvil preview, the hit text and the meal pulse. The icon and colour definitions should live in one place, so that a glyph or shade changes everywhere at once and stays consistent.

In the shared meal feedback, each benefit line is built by `benefit(icon, description)`. The call sites pass bare private-use characters: "\uE003" for cleansed effects, "\uE002" for each new or improved beneficial effect, "\uE001" for healing and "\uE000" for nourishment. `benefit` then colours the description with a literal 0xB5EAC1. `HuntHudIcons` already owns the font and `AMBER`, and `glyph` already draws through that font. Its doc comment says each code point must have a glyph in that font. The meal file is probably in the same package, so it could reach the package-private `MINT`, but it duplicates the hex anyway.

I'll switch the meal file to the named constants `HuntHudIcons.CLEANSE`, `POTION`, `HEART` and `FOOD`, and to `HuntHudIcons.MINT` for the description colour. Those icon constants need to exist in `HuntHudIcons` with exactly those code points, or the rendered glyphs would change silently. Reading literal numbers at each call site is the alternative, but then a new icon or a shade change means hunting through every file. `MINT` has to become public, because the client tooltips and `FreeMealPulse` live in another package.

The same sweep covers the rest. The anvil preview and affinity tooltip use `AMBER`. The hit-text mixin drops its private font id, its amber field and its `monsterHunter$icon` helper in favour of `glyph` and a `WEAK` constant. Its amethyst colour and "\uE005" stay local for now. Nothing here should change what appears on screen, so a test should pin the benefit components: same glyph characters, same font, and the description colour still 0xB5EAC1.